On the group layout canvas, moving or resizing the logo and SMPTE overlays, and the cluster overlays and pills, goes wrong once the canvas or its boxes change size, for example after a rotation or a window resize. A drag then lands in the wrong place, and a resize grows at the wrong rate, because the old dimensions are still used for the maths. Gestures can also stop tracking the right overlay state after that state is replaced. Every drag and resize should turn pixel motion into fractions of the canvas as it is now, and keep working across those changes.

Today the logo and SMPTE overlays attach their gesture handling with pointerInput(Unit). That block starts once and never restarts. Inside it, detectMoveOrResize gets lambdas that divide the accumulated pixel deltas by cW and cH to get fractional positions, and divide the resize step by cW to get a scale delta. Those are the values captured when the block first ran. If the canvas is later measured at a different size, the commit still computes a value such as smpteCommittedFX.value + smpteDeltaX.value / cW with the old width. The clamps stay as they are: -1 to 1 for the pill, -0.45 to 0.45 and -0.25 to 0.75 for the logo, and 0.3 to 3 for scale. But the value being clamped is wrong, so the overlay jumps on release and the live preview and the committed position disagree.

The same capture affects the committed-state holders. smpteCommittedFX, smpteCommittedFY, smpteCommittedScale and their logo counterparts are MutableState objects. If they are remembered with keys and get replaced, a block keyed on Unit keeps reading and writing the old holders. That state is then no longer the one the composable renders. I want to confirm how those holders are remembered, but keying on their identity costs nothing when they are stable.

I don't want to restart the gesture block on every canvas size change, because a restart mid-drag cancels the gesture. So for the logo and SMPTE overlays I read the dimensions through cWRef and cHRef, the updated-state holders for the canvas width and height. I need to check that these exist and are backed by rememberUpdatedState, like onLogoRef and the other callback refs. Reading .value at commit time always gives the current size. The pointerInput key becomes the three committed holders for each overlay. The block therefore restarts only when the holder objects themselves change. The comment above the callback refs must also change, since it currently says the block never restarts.

ClusterOverlays and ClusterPill are different. Their blocks are keyed on wallId and gIds, and they probably use boxW and boxH directly rather than through a ref. The simplest fix is to add boxW and boxH to the keys so the block restarts with fresh dimensions. The risk is that a box resizing during a drag cancels that drag. That seems acceptable, since box sizes should only change on layout changes, not from the gesture itself. I should still check that nothing in the drag causes the box to be measured again.

Edge cases: a zero width or height before first measurement would make the division blow up. That is not new, but reading through a ref means it is evaluated at commit time rather than capture time, which is fine as long as a measured size exists by the time a user can drag. The live scale formula, logoScaleLive and smpteScaleLive, still clamps to 0.3 to 3 and is unaffected by how the delta is accumulated.

A test should lay out the canvas at one width, change it to another without disposing the composition, then perform a drag. It should assert that the committed fraction equals the start value plus the pixel delta divided by the new width, and that the callback receives the same value. A similar test on the cluster pill should change boxW and boxH and check that the commit uses the new box size. A third test should replace the committed holders and confirm that a subsequent drag updates the new ones.